The cascading-menu hover handling is nearly unreadable. The class that reacts to a pointer entering or leaving a menu item, and the popup, menu, item and delayed-update types around it, all have short meaningless names. Its methods are single letters and its fields are opaque. The record for a showing menu even calls that menu a "listener", which misleads. Anyone debugging hover timing or submenu opening has to guess what each piece is. Please give these pieces descriptive names so the code explains itself. Hover behaviour must stay exactly as it is.

ServiceHolder plays several roles. One of them is the hover listener of a cascading popup, reached through the interface v1_2. Its b(l_2, MenuItem) cancels anything posted under the given menu token on the popup's handler Q. Its e(l_2, m_2) first clears every pending callback on Q. It then looks through the popup's list S for the PendingItem whose menu is the token, matching by identity. It takes the following entry as nextItem, or null when the match is the last entry. Finally it posts an e_2 runnable at uptime plus 200 ms, tagged with the token, so that b can cancel it. The runnable closes the next level's menu and opens the hovered item's submenu, but only if the item is enabled and has one. Case 7 in the same class casts target to h3_2, which is the priority config builder.

The logic is fine; the problem is that nothing can be read. Q, S, l_2, m_2, h_2, e_2, b and e say nothing about hovering, showing menus or delayed updates. PendingItem makes it worse by naming its menu field listener and its popup field key, and the comment in e talks about matching by listener identity when it is really matching menus. I want a pure rename. That means HoverListener with onHoverExit and onHoverEnter, CascadingPopup with hoverHandler and showingMenus, LevelMenu, MenuEntry and HoverUpdate, PendingItem fields popup and menu, and PriorityConfigBuilder for h3_2. I could instead just add comments to the existing code, but every reader would still have to map the letters in their head, and the tests would keep reading as noise.

Because this is a rename, behaviour has to stay exactly as it is. The comparison against the menu stays identity (==), not equals. The null-argument clear at the start of onHoverEnter stays. The bounds check next < size() still produces null for the last entry. The 200 ms offset is still computed from SystemClock.uptimeMillis(). The token is still passed as the post object, because that is what lets onHoverExit remove exactly this update. When the token is not in showingMenus, the code between the search and the post probably returns early. I need to check that this part stays untouched, since the test relies on no message being queued in that case.

The ripple is wide. Every implementer and caller of v1_2.b/e needs the new method names. Every user of PendingItem.key/listener needs the new field names, including HoverUpdate.run, which calls next.menu.c(false). The h3_2 fields t_3, i, q and its method k() are used in MultiRoleAdapter and become flags, delay, maxDelay and build(). MultiRoleAdapter's r_2 role also becomes MenuCallback with onCloseMenu and onOpenSubMenu, and w_2 becomes SubMenu. Other references to the old names probably exist elsewhere, so I will let the compiler find them rather than rely on a text search.

The hover test should pin down the observable contract under the new names. Entering and then exiting the same menu leaves no pending message. Entering a menu that is not in showingMenus queues nothing. After a valid enter, at 199 ms the next level is still open and the submenu still closed, and the update fires at 200 ms. With the item disabled, the next level closes at 200 ms but the submenu does not open. The menus test should keep checking onCloseMenu and onOpenSubMenu through MultiRoleAdapter.